The install-referrer check that decides who gets the daily push cap reads as "non-organic", and the push workers' comments say the cap targets non-organic installs. In fact it returns true for organic installs. The name and comments should say what actually happens, so nobody "fixes" the wrong thing.

The referrer service's check, per its own doc comment, returns true when either utm value is missing or empty, contains "not set", or the medium is exactly "organic", and also while referrerUri is still null. Those are organic installs, yet the function is called isNonOrganic. This worker, FeaturePushWorker and SchedulerPushWorker call it before comparing the day's push count against showAllPushForOrganicMaxPiecesPerDay. The service also sends its result as the is_organic profile attribute. So the behaviour already matches the config field and the attribute key. Only the function name and the worker comments claiming "non-organic installs are capped" are inverted.

I could invert the function body to match its name. That would flip which installs get capped and corrupt the is_organic analytics value. So I'll rename the function to say organic, keep the body untouched, and reword the comments in this worker and FeaturePushWorker. The profile reporting call gets the rename too. I still need to search for any other caller of the old name.

Tests should pin down the classification: a null referrer, a "not set" value and medium "organic" all count as organic, and a full campaign referrer does not. A worker should fail once an organic install's count reaches the limit. A non-organic install should not be stopped by this check.